The default branch of SegmentComparator casts to and calls into opaque types named q6.j_2.h_2, and the class comment and tie-break comment refer to "q6", "A", "B" and "C". Nobody can tell what is being compared. The comparator and its comments should say plainly what they order and on which fields, so the code can be maintained.

The comparator switches on a kind. Kind 0 casts both arguments to SlowMotionData.Segment and chains startTimeMs, then endTimeMs, then speedDivisor through ComparisonChain. The comment there talks about A, B and C, which tells a reader nothing. Every other kind casts to q6.j_2.h_2 and calls a static k on it. That is the video track preference comparison, but the names hide this.

I'm pointing the default branch at a readable VideoTrackInfo type in the trackselection package, with a descriptive static comparePreferences. I'm also rewording both comments to name the real fields. Renaming is better than just adding a comment here, because the cryptic type is used in other places too. Every caller of q6.j_2.h_2 and of k probably needs the same rename. That work happens in the other files, and I still need to check them. The ordering itself must not change. A test should check the segment tie-break order on all three fields, and check that the default kind returns exactly what comparePreferences returns.